In the briefcase "add abstract" handler, a local array named test hides the class's static test field. The code then needs a comment and the qualified form left_L4.this.test to reach the row data. Rename the local so the duplicate check reads plainly. Make the same naming consistent across the left_L1–L4 screens.

Right now the popup handler declares a local Integer array called test to hold the result of db.getAbstract. It then uses the length of that array to decide whether the abstract is already in the personal briefcase. The class also has a field called test holding the row data, and the docID comes from column 12 of it. Because the local shadows that field, the line has to spell out left_L4.this.test, and a comment explains why. That works, but it is fragile. Anyone editing nearby could easily drop the qualifier and end up indexing the wrong array.

I'd rather rename the local to existing than rename the field, since the field is probably used throughout the class. With the shadowing gone, I can cut the comment down to just the meaning of a non-empty result. I'll keep the left_L4.this.test qualifier, because it is harmless and clear. Behaviour stays identical: the same getAbstract call and the same length greater than 0 check leading to the Toast. I'll apply the same rename in left_L1, left_L2 and left_L3 so the pattern reads the same on every screen. No test change is needed, beyond confirming that adding a duplicate still shows the "already exists" Toast.